When a user captures a two-sided document such as an Aadhaar card or a passport, the capture screen takes the front image and then stalls. Nothing tells the user that the back is needed, and no picker opens for it, so the step cannot be finished. After the front is taken, the screen should clearly ask for the back image, both in its title and in an alert. Confirming that alert should open the same camera or gallery the step started with. Submitting the back should then upload both sides. Without this, onboarding cannot get past these documents.

Right now the capture activity decides once, during setup, which picker to open. It checks `viewModel.state` and opens the signature pad for `PICKER_DRAW_SIGNATURE`. For `PICK_CAMERA` it opens the selfie capture when `takesSelfie()` holds, otherwise the camera. For `PICK_GALLERY` it opens the gallery. After that the activity reacts to the camera and gallery clicks, to `cancelPhoto` and to the submit path. The view model already has a `showDailog` LiveData, which probably carries the "attach the back image" prompt it posts once a front image is in. The activity never observes it. For a two-sided document the prompt goes nowhere: the front stays on screen, the title is unchanged, and no picker reopens.

The fix has two parts, and both live in the activity. First, the picker choice moves into its own method so the activity can run it again. Second, the activity observes `showDailog`. When a prompt arrives, it clears `binding.ivPancard` so the front image no longer shows, puts the prompt into `titleBefore`, and sets `showCamera` back to true. It then raises an alert with an OK button, and OK dismisses the dialog and opens the step's picker again. I could instead copy the camera/gallery branch into the observer, or send the user straight to the picker with no alert. Copying would let the two places drift apart, and a silent reopen gives no sign that the back is wanted. Finishing and relaunching the screen would probably lose the front file the view model holds for the combined upload.

There are some edge cases. The alert's cancel callback does nothing. If the user dismisses it without OK, the screen still shows the prompt in its title and the camera state. The existing camera and gallery click listeners should still let them pick the back by hand. Signature and selfie steps should never get a back prompt, but sharing the one method keeps behaviour the same if they ever do. If `showDailog` is a plain MutableLiveData, a configuration change may redeliver the last prompt and show the alert again. That needs a look, but it is no worse than the picker opening on create.

Elsewhere, the view model's `navigate()` switches on `EIdentification` ordinals. So the enum order has to match the cases it uses: Aadhaar and Passport take a back image, CoApplicantAadhaar takes a back and hands both back, and the single-page kinds upload at once. I need to check that every switch and stored ordinal agrees with that order.

A journey test should drive a two-sided document all the way through. It picks a front photo from the gallery the screen opened and taps Submit. It then checks that the screen does not finish and that the alert appears with the prompt. Tapping OK should start a new gallery request. Picking the back photo and tapping Submit should finish the screen. That means the test helper for picking a photo must be usable on its own, apart from the submit step.